The tracking-model JSON mappers, including the one for TrackingSearchApp, are written against parser, generator and token types from a package named `unnamed`, with short method names like g(), H(), f(), I(), B(), x() and z(). It is unclear what these are, the code is hard to read, and the overrides may not line up with what LoganSquare's JsonMapper expects. The mappers should use the standard Jackson core parser, generator and token types and their named methods. Parsing and serialization should behave exactly as they do today: same keys, same defaults, same null handling.

Right now the TrackingSearchApp mapper overrides parse, parseField and serialize with a parser typed oz3, a generator typed zy3 and token constants from g04, all imported from `unnamed`. Parse builds a default instance. If g() returns null it calls H() once. If the current token is START_OBJECT it loops on H() until END_OBJECT, reading the key with f(), stepping onto the value with H(), calling parseField, then I(). Any other token makes it call I() and return null. Serialize calls x() and g() around the fields only when writeStartAndEnd is true, and it writes each non-null string with z(key, value).

These overrides belong to com.bluelinelabs.logansquare.JsonMapper, and LoganSquare works on Jackson's streaming API. The clear fix is to type the parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator and compare against JsonToken. The call sites map one to one. On the parser, g() becomes currentToken(), H() becomes nextToken(), f() becomes currentName(), I() becomes skipChildren(), and B(null) becomes getValueAsString(null). On the generator, x() becomes writeStartObject(), z becomes writeStringField, and g() becomes writeEndObject(). I could leave the odd names in place behind typealiases or a thin wrapper, but that keeps the meaning hidden. It also adds a layer the JsonMapper signatures do not need. Using the library types directly is simpler.

The edge cases depend on the Jackson methods doing what the old calls were relied on to do. getValueAsString(null) returns null for a JSON null, so an explicit null still clears a field. For an object or array value it also returns the default null. Numbers and booleans come back as text, which probably matches the current behavior for total_result or time sent as numbers. After a scalar, skipChildren() does nothing. After a nested object or array it moves the parser onto the matching end token, so unknown structured values under an unmatched key, which go to parentObjectMapper.parseField, still leave the loop on the next key. The !! on the nullable parser in parse stays as it is. The parentObjectMapper.serialize call with false stays too, so base-class keys still follow this class's keys inside the same object.

The key names do not change. "page" still fills pageName and "algo" still fills searchAlgo, and a repeated key still ends with the last value read. The null check before each writeStringField stays, so null properties are still left out of the output.

This is not a single-file job. The mappers for TrackingSearchProductImpression, TrackingC360ScreenViewModel and TrackingProductHistory follow the same pattern and need the same import and method renames. That includes the in_vp array loop, which checks START_ARRAY and END_ARRAY. The parent mapper and any other `$$JsonObjectMapper` classes still using the `unnamed` types need a look too, since the parentObjectMapper.parseField and serialize calls have to accept Jackson types. Comments in these mappers still use the short names such as g(), H() and x(). They stay accurate as descriptions of the flow, but they are worth rewording later.

A test should round-trip a TrackingSearchApp with every field set and check the exact JSON keys, especially page and algo. It should check that absent keys keep the "" or "android" defaults. A JSON null should set a field to null, and null fields should be omitted when serializing. A top-level non-object should parse to null. An unknown key holding a nested object should not disturb the fields after it. Serializing with writeStartAndEnd false should write no braces.